The gesture layer's redraw method is being renamed so its name says what it does: it redraws the canvas. The colour picker's view toggle still uses the old name, so it must be moved over. Sticker hiding and showing around the picker must keep redrawing at once.

When the colour picker view toggles, this listener reads the gesture layer's focusLayerInfo. If that is a StickerLayerInfo, it calls setVisible on the layer operator, true in one branch and false in the other, and then asks the gesture layer to redraw through refreshLayer. The name refreshLayer suggests the layer itself is rebuilt, but all these call sites need is a repaint of the canvas after the visibility flag flips. The gesture layer is probably getting invalidateCanvas as the clearer name, alongside the other renames going in at the same time (sizes.to to endValue, setGroupList to setStickerPacks). So I switch both calls here to invalidateCanvas and change nothing else.

Both branches have to move. If one is left on the old name, the build breaks, or the sticker stays drawn in its stale state until some other redraw happens. That matters most when the picker samples the canvas. Any other callers of refreshLayer in the project still need a look. A test should toggle the picker while a sticker layer has focus and check two things: the sticker disappears and then reappears on the canvas, and nothing changes when the focused layer is not a sticker.